The stream session test covers clipboard traffic to the ARM instance but does not check what the SDK video view does when asked to send a message kind that the instance's socket does not accept, such as a shell command. We want a test that makes sure such a request is refused and that the listener hears why. That way, a refused send can never end up reported as a success.

In the stream session test, the game already copies text to the tablet and waits for the instance clipboard to match. Nothing there covers the video view's sendWsMessage path for a message type the ARM instance's socket does not take. I want to pin down that a SHELL_TYPE message, say "ls", reaches sendWsMessageFail and not sendWsMessageSuccess. The reason should be the exact text "SHELL_TYPE is not support". I expect that string comes from the SDK's own refusal, but the wording still needs a look in the SDK's code before I rely on it.

I'll capture the outcome in a one-element array that an anonymous OnSendWsMessageListener fills. The success callback writes "sent" and the failure callback writes its reason, so a wrong path shows up as a clear mismatch in assertEquals. I'm asserting straight away, without await, which assumes the refusal is reported synchronously. If it turns out to be asynchronous, I'll switch to await. The check goes right after the clipboard assertion and before the auto-send config is flipped, so that block is left as it is. The file needs imports for WsMessageType and OnSendWsMessageListener.